The SQL log formatter shares one date formatter across all calls. Statements are logged from several threads at once, and SimpleDateFormat is not thread-safe, so the logged execution time can come out garbled or wrong, or formatting can throw. Each logged timestamp must be correct under concurrent use.

SpySqlFormatConfigure keeps a single SimpleDateFormat in an instance field. formatMessage calls it to turn the `now` string, parsed as epoch millis, into a "yyyy-MM-dd HH:mm:ss" date, which it then logs as the execution time. The formatter implements MessageFormattingStrategy and is probably one shared instance. SQL statements arrive from many connection threads. SimpleDateFormat holds mutable Calendar state, so calls running at the same time can interleave, and I can get mixed-up dates or occasional exceptions.

The smallest fix is to build the SimpleDateFormat inside formatMessage as a local variable, so no thread shares it, and to drop the field. I could use a ThreadLocal or switch to java.time's DateTimeFormatter instead. A local variable costs one cheap allocation per logged statement and leaves the imports and output format as they are. A comment should say why the formatter is created on every call. Long.parseLong(now) stays the same. A test should run formatMessage from many threads with known timestamps and check that every logged date matches the expected string.